In the background-removal purchase dialog's click listener, the button checks compare `which` against the raw numbers -1 and -3. A comment is needed just to say that these mean the positive and neutral buttons. Please make the checks state which buttons they mean directly, so the code reads clearly and the comment is no longer needed. Behaviour must stay exactly the same.

The listener's onClick compares `which` to -1 to start the purchase or call setBgRemoval. It compares it to -3 for the neutral "save anyway" path, which can offer a rewarded ad first. A comment above explains that -1 is DialogInterface.BUTTON_POSITIVE and -3 is BUTTON_NEUTRAL. The comment is the only thing tying the numbers to the buttons, and it could drift from the code. The framework already names these values. Comparing against DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEUTRAL makes the code explain itself, so I drop the comment.

These constants are compile-time ints. Going by the existing comment, they equal the literals, so both branches still fire for the same buttons. I am not adding a BUTTON_NEGATIVE branch or changing the if/else-if shape, because any other value should still fall through with no action. Other listeners in this class may use the same magic numbers, and that still needs a look. For testing, a click with the positive button should still reach the purchase or setBgRemoval path, and a neutral click should still reach the "save anyway" logic.